The notification-handling coroutine is hard to read and review. Its parameters have meaningless names like str, str2, obj and obj2. It holds locals that are assigned and never used, such as singleton references and a debug log file. It computes the message list twice and reads the shared entries list through its static field even where a local copy is already held. It also opens the "bubble_prefs" preferences with a bare 0 instead of a named mode. I want this cleaned up so the bubble logic is easy to follow, with exactly the same behaviour for dedupe, merging, dismissal, auto-jump and take-over.

The handler runs one of two jobs depending on switchIndex. Variant 0 launches two child jobs into the scope it keeps in context. Variant 1 reads an incoming notification and decides whether it is new content. It then updates lastStates, the MessageRepository entries and state, pending launches, and optionally cancels the original. The logic is fine. The noise around it is not. The constructor takes bubbleNotificationListenerService, str and str2. invoke takes obj and obj2, and create and invokeSuspend take obj. Nothing tells a reader that these are the service, the package, the source tag, the scope, the continuation and the resume result. I will rename them to service, pkg, source, scope, continuation, receiver and result. The fields they feed stay the same.

Several locals are dead. appUtils, appUtils2 and appUtils4 are each set to AppUtils.INSTANCE, but every call goes through static methods such as AppUtils.getAppLabel and AppUtils.isPerAppBubblesEnabled. file is set to DebugLog.logFile and never read. bubbleState is set to MessageRepository.state and never read. Dropping them also leaves the File and MutableStateFlow imports unused, so those go too. appUtils3 is the one case that needs care, because it is the monitor for the synchronized block around AppUtils.pendingLaunches. It is just AppUtils.INSTANCE, so I will synchronize on AppUtils.INSTANCE directly. The lock object stays identical, and any other code that locks on the singleton still excludes this block.

The message count is computed from a second call to messagingStyle.getMessages(), stored in messageList. lastMessage is already derived from messages. I believe messages holds that same getMessages() result when the style is present and null otherwise, but I still need to check where it is assigned. If so, messages.size() gives the same value. The key edge case is the -1 sentinel: no messaging style must still give -1 and an empty list must still give 0, since isSameContent treats those two differently. The later if condition reassigns messages. That comes after size is computed, so it does not affect the count.

In the entries update, the block already takes a local entries from MessageRepository.entries. It then rereads the static field as currentEntries, again for add, and again for the snapshot. I will use the local throughout and collapse the snapshot into MessageRepository.state.setValue(new ArrayList(entries)). This only holds if nothing in between reassigns MessageRepository.entries itself rather than changing its contents. That probably holds, but it needs a look. The state must still get a fresh copy, not the live list, so collectors never see later changes.

The two getSharedPreferences("bubble_prefs", 0) calls become Context.MODE_PRIVATE, which is the constant for 0, so this needs the Context import. The same literal is used in the settings observer and the channels loader, and they should change the same way so every read of that file looks alike. The channels loader also has its own unused ChannelStore.INSTANCE locals and a redundant list alias, which get the same treatment.

Nothing here should change behaviour, so a test should pin down what already happens. Repeated posts with the same title, text and time count as the same content. With a messaging style, the count, the style timestamp and the joined text are compared, and the title is ignored. A missing style (-1) is not confused with an empty one (0). An update for the same package and title replaces the old entry and keeps the old content intent or actions when the new post lacks them. A new post appends. The emitted state is a separate list. A pending launch is recorded only when auto-jump is on and an intent exists. Take-over cancels the original by the notification key.